The pose detail click action applies a Glide transformation whose class name, `yr`, says nothing about what it does to the pose cover image. That makes this code hard to read and maintain. The transformation should have a name that describes its purpose, with the cover rendering left unchanged.

When a pose detail is clicked, the code loads `poseDetail.originUrl` as a bitmap through `GlideApp`. It applies `.transform(yr())`, attaches `fragment.poseCallback` as the listener, draws into `poseUseCover`, and then calls `fragment.updateViewVisibility()`. The name `yr` is unclear. A reader can only guess from the context that it shapes the pose cover image. The fix is to rename the class in `com.bytedance.bdtracker` to `PoseCoverTransformation` and update the import and the call site here. The behavior stays exactly the same. I keep it in the same package so the change stays small; moving it would mean touching more files for no gain.

The class definition itself and every other reference to `yr` in the project also need the rename, probably including any cache-key string the transformation builds. That key needs a look: if it is derived from the class name, cached covers would miss once after the rename. That is harmless but worth knowing. A check should confirm that the pose cover still renders with the same transformation and that the callback and visibility updates still fire.